Two problems in device handling. Calling a full update with an unknown device id fails with a null pointer error instead of a clear "not found" error. Requesting deletion sets the for-deletion flag only on the in-memory device, so the flag is not stored. Both should behave consistently.

In fullUpdate, getById(dto.getId()) can probably return null. The next call, device.getDeviceGroup(), then throws a NullPointerException, and callers get an internal error rather than a not-found response. The fix is to check for null right after the lookup and throw NotFoundException("Device not found") before anything else runs. The deletion-request method already has an early check on d before it sets the flag, so adding a guard here matches that pattern. I haven't checked whether a getById variant that throws on a miss exists, so I'll keep the local check.

In the deletion path, d.setForDeletion(true) changes only the loaded object. The Javadoc even says only the in-memory device is marked. If the flag isn't stored, readers that load the device fresh probably never see it. I'll call datastore.save(d) before queuing the task and update the Javadoc to say the device is marked and saved.

One open question is whether to save only when the task is actually queued. If a task is already queued, though, the flag should already be true, so saving again does no harm. Saving first also means the flag is in storage when the delete task runs.

Tests should cover two things. fullUpdate with an unknown id should throw NotFoundException. The deletion request should store forDeletion=true, whether or not the task was newly queued.